The quick-query routing code is hard to read because of poorly chosen local names. The request parameter map is spelled `routEParamMap` in all three query paths, with an odd capital E. In the result loop, the first and last segments are called `seg` and `sag`, which look almost the same. The segment count is called `st`. I want these locals renamed to clear, consistent names so the routing code is easier to follow and review. The behaviour must not change at all: the same parameters go into each request, and results are parsed the same way.

The class builds a parameter map in three places, each just before a call to `executeGetRequest` against the routing endpoint. The first path chooses between "fromLoc"/"from" and "toLoc"/"to" by checking whether the station names match the current-location string. The second path always sends "fromLoc" and "toLoc". The home path sends "fromLoc" and "to". All three add "mode" and "dateTime". In every case the map is a local called `routEParamMap`. The capital E reads like a typo, and it is unclear why it is spelled that way. Further down, the loop over `results` pulls `res.getStart()` into `seg` and `res.getEnd()` into `sag`. With only one letter between them, it is easy to mix up which one supplies `from` and which supplies `to`. `segments.size()` goes into `st`, which says nothing about what it holds.

The problem is readability only, and the fix is a pure rename of locals inside their methods. I will call the map `routeParamMap` in all three methods, so they read alike. `seg` and `sag` become `startSegment` and `endSegment`, matching the getters they come from. `st` becomes `segmentCount`, since it is the bound of the index loop over `segments`.

I could pull the shared map building, the `HttpHelper` construction and the `executeGetRequest` call into one helper, because the three methods repeat that code. I am not doing that here. Each path puts different keys into the map, so a helper would need extra arguments or branching. The network-error handling also differs: the first path's comment says that with `attachApiKey` false, an offline device returns null rather than "NO_CONNECTION". The other two paths check for "NO_CONNECTION" explicitly. Merging them risks quietly changing that behaviour, and a rename carries no such risk.

The edge cases are about not changing anything by accident. Every use of each renamed variable in its scope must be updated, including the argument passed to `executeGetRequest`. The map keys must stay exactly as they are: "from", "fromLoc", "to", "toLoc", "mode" and "dateTime". The "yyyyMMddHHmm" format string must not be touched. The new names must not collide with anything already in scope. In the result loop there are already `from`, `to`, `duration`, `line`, `segments`, `segment` and `route`. `startSegment`, `endSegment` and `segmentCount` clash with none of them. In the parts I can see, the loop still runs from 0 up to but not including the count, and `isDepartureRouteQuery` and the "0sec." check stay as they are.

Nothing outside this file should need to change, because these are method locals and not fields or parameters. I should still search the project for `routEParamMap` in case the same name was copied into another runnable. Other files are out of scope for this task, but it is worth knowing if the same spelling appears elsewhere.

A test cannot see local names, so the job of a test is to show that behaviour is unchanged. A useful test would check the parameter map each path produces for given inputs, with the same keys and values as before. It would also cover the departure-route case, where a single result with duration "0sec." sets `noRouteError`. If the class is hard to test directly, compiling it and running a quick query on each of the three paths is the practical check.